The Robolectric test classes each carry their own copies of the same helpers. There is a looper-polling wait, a toast check, a send-one-request-and-read-the-reply helper, field typing and a register-then-login step. Some classes also have a @Before that nulls static database handles through reflection. In the invitation/album tests this duplication has drifted from the other classes, and any fix to a helper must be made in several places. The helpers should live in one place and behave the same in every class, and every singleton that outlives a test should be cleared centrally, so that no test class has to remember to clear them itself.

Today InviteAlbumTest keeps a private set of registered phone numbers and its own loggedIn(tel), which registers the number once and then asserts that parseLogin returns 1. It also has its own ask, which sends through a fresh TestState.Replies and returns the first reply's text, and its own type. Its waitFor idles the main looper and sleeps 10 ms for up to 3000 rounds. Its toast waits for the latest ShadowToast text and then asserts it. On top of that, a @Before freshMarryInfo reflects over MarryInfoLogic and nulls instance, dbHelper, db and marryInfo. The f2 test even calls freshMarryInfo mid-test to imitate a restart. SeatMoneyTest and RingShopTest have near-identical copies, and RingShopTest does the same reflection trick for GoodBeanLogic.

The root cause is that TestState.reset only knows about some of the static singletons. Each class patches the gap locally. So the fix belongs in TestState. reset should also clear MarryInfoLogic and GoodBeanLogic, and TestState should expose the shared helpers: until, toast, type, ask, text, loggedIn and login. I prefer that to a common base class, because the classes already lean on TestState and a JUnit rule (TestState.Server). Static imports keep the call sites short and leave each class free to keep its own @Before for things that really are local, like RingShopTest's picture folders.

In InviteAlbumTest, the @Before goes away, and so do the registered set and all five private helpers. Calls become TestState.loggedIn(server.stub, tel, "pw123"), and waitFor becomes until wrapped in assertTrue as before. In f2 the mid-test restart becomes TestState.reset(). That drops more than the marry-info handles: it also drops UserLogic's static user. That is closer to a real restart, but I need to check that the logged-in user is read back from the stored rows afterwards, and not lost.

One case needs care. In anotherUsersOrADeletedAlbumTakesNoPhoto, user …049 is set up by albumWithPhoto, then …050 logs in, then …049 logs in again. The shared loggedIn lives in TestState and no longer sees this class's registered set. It probably registers each time it is called, so calling it again for …049 could fail or change the account. I switch that second step to TestState.login("13800000049", "pw123") and assert that it returns 1. That keeps the test's intent, which is to switch back to the album owner, without registering a second time. I should check whether loggedIn tracks registrations itself. Either way, login is the honest call for an account that already exists.

Other files move with this. SeatMoneyTest and RingShopTest drop their own waiters, their own text readers (text now takes an Activity or a View), and their reflection blocks. Several places there called until without checking the result, so a timeout slipped through silently. Those calls get assertTrue. Imports of Field, BooleanSupplier, Consumer, ShadowToast and the rest become unused in InviteAlbumTest and go too. The shared until has to keep the same bound and behaviour as the old waitFor: idle the main looper, sleep, and return the final check. Otherwise the upload and QR-code waits in these tests may start timing out.

No new test is needed. The existing jobs F1–F3 and I1–I4 must still pass, along with the remake, other-user and form-check tests. Two behaviours matter most. f2 must still open the published invitation after reset, which proves that MarryInfoLogic is cleared centrally and reread from storage. And running the classes one after another must still work without any per-class @Before clearing MarryInfoLogic or GoodBeanLogic, which shows that reset now covers them.